In the Driver class, two names make the request-building code harder to read than it needs to be. In the health-check command builder, the buffer that collects the HTTP header lines is called only `tmp`. The fixed middle part of the authorization credential is held in a field with the truncated name `authorizationCenterSux`. Both should get names that say what they hold. Anyone reading or changing how heartbeat requests or authorization strings are put together should understand them at a glance, and nothing about the bytes sent should change.

The heartbeat builder gets a HashMap of headers from packageHearBeatContent. It writes each entry as key, colon, value, CR, LF into a StringBuffer named `tmp`. It then adds that buffer to `cmd` after the POST request line and before the blank line and the body. Naming that buffer `tmp` hides its role, so `headerLines` fits better. In post(), the authorization center string is "/" plus signedDate plus a private field holding "/kms/tc3_request, SignedHeaders=content-type;host, ". The field name ends in a cut-off "Sux". What it holds is a suffix appended after the date, so `authorizationCenterSuffix` is the honest name.

This is a pure rename. I am not changing the append order, the CR/LF separators, or the literal value of the suffix. I am also not fixing the header order, which the existing comment already says is unfixed because the map is a HashMap. Moving the suffix into a shared constant class looks tempting, since ConstantData already holds pieces like CR, LF and POST. But that would widen the change beyond naming, so I keep it a private instance field.

The field is private, so within this project only this class can refer to it. I still need to check that nothing reaches it by reflection or by a string name. The field's declaration and its one use inside post() must switch to the new name, and the buffer has exactly two uses in the builder. A test should confirm that the heartbeat byte output and the authorization center string are unchanged.